The map home screen handles failed downloads badly. In Chinese, if the heritage list call fails, the keeping-unit markers and cards never appear, although their own list loaded fine. Tapping a keeping unit whose antiquities lookup fails shows the "no antiquities" notice and then still opens a detail page with no entry behind it. The map should stay usable when one request fails. Failures should leave lists empty or show a notice, and never open a blank page. These failure paths need tests so they stay fixed.

Today, in Chinese, the heritage and antiquities responses share `downloadDataCount`. Markers are drawn only once that counter reaches two. A heritage call that fails never enters the `success != null` block, so it is never counted and the keeping units never get drawn. In the antiquities lookup, a null or empty array shows "顯示的範圍內沒有古物資料". Execution then reaches the `al_Antiquities.size() == 0 || size() == 1` branch, which starts `AntiquitiesDetailPage` with a null caseId and caseName. In MapFragment I am counting a failed Chinese call as an empty list. The detail page will open only for exactly one result and the chooser dialog only for more than one. I am also closing the search dialog on failure, which SearchTest covers.

Making the failure count as an empty response keeps the existing counting scheme working. The other option, a separate failure path that draws markers itself, would duplicate the drawing logic and could break the reset of `mTargetList` for each round. Gating the detail page on exactly one result is simpler than adding special handling for null extras.

In this test class I want three checks, each built on `StubServer.fail` and reset in a `finally` block so later tests see a working server. First, with the heritage call failing from startup, the cards that appear should match the keeping-unit names that `Antiquities_getAntiquitiesLocationList` returns. Second, after a failed lookup on the 府城文物館 card, the toast should appear and, after an idle, no activity should be started. In the same test, the expert guide's list failing after the heritage list has loaded should leave the page with zero cards. I wait on the `SM_serviceMain` call count so the assertion does not pass before the request happens.

Third, I want a failed activities fetch after a camera pan to show "請檢查網路連線". I make the first fetch through fab5 succeed, then fail the next one, so the test exercises the refresh after a pan and not the initial load. I still need to confirm that the truncated MapFragment hunk produces that toast in this path.